ResourceIndex exposes a picture's width and height through methods named getOffset and getLength, and a comment has to warn readers that the names are wrong. Every caller that sizes or aligns an image reads misleadingly. The accessors should carry names that say what they return, with behaviour unchanged.

In ResourceIndex, getOffset returns DataStore.getPictureWidth(index) and getLength returns DataStore.getPictureHeight(index). Only a comment explains this. DrawCanvas.drawSprite feeds them into getBoxOffsetX and getBoxOffsetY as the box width and height, and its own comment has to restate the same mapping. The widgets, dialogs and screens that compute preferred sizes, plus ItemPainter and InputField, all read as if they were taking an offset and a length. I want to rename the two accessors outright to getWidth and getHeight. I do not want to add aliases beside the old names, because keeping both would leave the confusing names available for new code.

The bodies stay the same, so layout and drawing should not change. Because this is a rename, every caller has to move with it, including PublishTest, which checks a 6-wide, 5-high icon. I will also update the comment in drawSprite. Other callers may exist that I have not yet checked, so I will let the compiler find them. Beyond compiling, the existing test should still pass with width 6 and height 5, which confirms the mapping is unchanged.